In processCDUPacket, the local variable that holds the file for a received postcard picture is named `sm`. That name says nothing about what the variable holds, so the save-and-log path is harder to read. Give it a descriptive name. Behaviour must not change.

When a picture resource arrives, the code builds a File in the cache directory, named from TimeKeeper.getRawTime() with a ".jpg" suffix. It writes the resource bytes to that file through a FileOutputStream, limited to cdur.getResourceLength(). It then logs "Sending postcard" with the file's path and returns without sending any email. All of this is done through a variable called `sm`, whose meaning is unclear. The variable sits right next to `src` and `fos`, so a reader has to trace it back to find out it is the saved picture file. I will rename it to `pictureFile`.

The rename is purely local. The variable is declared, used to open the stream, and used in the log message, and I update all three uses together. I should still check the rest of the method for any other reference to `sm` and make sure `pictureFile` does not clash with another name in scope. Nothing else should change: the file name pattern, the write call, the log text and the early return all stay as they are. No new test is needed beyond confirming the code compiles and the saved file and log line look the same as before.